The Mintegral interstitial listener base class and the adapter's anonymous subclasses name their callback parameters p0, p1, and so on. When these overrides are read, it isn't clear which argument is the ad identifier, which is the error message, and which is the reward info. For example, the adapter passes p1 into its load and show failure exceptions. Rename the parameters to descriptive names across the listener and its subclasses, so the callbacks read clearly. Behavior must not change.

Right now InterstitialListener overrides every Mintegral interstitial callback with parameters named p0 and p1: onResourceLoadSuccess, onLoadCampaignSuccess, onResourceLoadFail, onShowFail, onAdShow, onAdClose, onAdClicked, plus the final no-op ones like onEndcardShow, onAdCloseWithNIReward and onVideoComplete. The load-success logic depends on the isCached flag. Null and false report from onResourceLoadSuccess, and true reports from onLoadCampaignSuccess. That logic ignores the parameter, so renaming it doesn't affect it. The real readability cost is in MintegralInterstitialAdapter, where "p1 ?: """ feeds AdapterAdLoadFailureException and AdapterAdShowFailureException. A reader has to look up the SDK interface to know p1 is the error message.

I'll use ids for every MBridgeIds parameter, errorMsg for the String in the two failure callbacks, and rewardInfo for the RewardInfo in the two close callbacks. I'm applying the same names in the base class and in the overrides in MintegralInterstitialAdapter. Kotlin lets an override rename parameters, so this is about consistency, not a compiler requirement. If the names differ between the base class and an override, Kotlin warns at the override declaration. Keeping them identical avoids that warning and keeps the code uniform. The adapter's bodies that read p1 must switch to errorMsg. Nothing else references these names, and no types, final modifiers or default no-op bodies change.

Since this is a rename only, no behavior changes. It's still worth a quick check that any other subclasses of InterstitialListener elsewhere in the project are renamed the same way. Existing tests should pass unchanged. If tests exist, they should keep pinning that each isCached value reports load success from exactly one callback, and that failure callbacks forward the error message, or an empty string when it's null, into the adapter exceptions.